Facebook sign-up and sign-in fail for accounts that do not share an e-mail address. Nothing happens and no error appears, so the user is stuck. Such accounts should register and log in normally with an empty e-mail, and any other failure should show an error dialog.

In the Facebook graph callback in RegisterActivity, I read the profile with object.getString("email"). That call throws a JSONException when the key is missing, and Facebook leaves the key out whenever the user declines or has no e-mail. The catch block only prints the stack trace, so registration silently stops. Switching to optString returns an empty string instead. The sign-up then carries on with name and id, which are still required through getString. The same pattern sits in LoginActivity's Facebook callback, so it needs the same change there.

Separately, the catch on the server-response parsing thread also just prints the trace. When the JSON is malformed, the user sees nothing. I'll show the error dialog with an empty message there in both activities. A test should pin down a Facebook account with a null e-mail that registers, logs out, logs back in, and reaches the reader with "" as the e-mail both times.